On the order detail screen, tapping the action button before the order details have loaded can crash the app, because the order state is still unset. Separately, when cancelling an order fails on the server, nothing tells the user. The button should do nothing until the state is known, and a failed cancellation should show the server's error message.

The action button's click handler compares `oState` against "配送中" and "联系卖家" by calling `equals` on `oState` itself. According to the comment, `oState` is only assigned once a detail response arrives, so an early tap, or a tap after the request fails, calls a method on null. I'm flipping the first comparison to `"配送中".equals(oState)`. The second branch can't be flipped the same way, because it is a negation: with a null state it would become true and call `topayType()` with no known state. So I add an explicit `oState != null` guard there. That way, a null state falls through and nothing happens, which is the behaviour I want.

In the cancel-order callback, only the success case toasts "取消成功" and finishes. A parsed response that isn't a success is silently ignored. I'm adding an else branch that toasts `MethodUtils.getErrText(result)`, and falls back to `baseBean.getMsg()` when that is empty. A test should tap the button with `oState` unset and confirm there is no crash and no navigation. It should also feed a failed cancel response and check that the message is shown.